The shift alarm tests move the JVM's default time zone so that a chosen hour is "now" on the device. The zone they install is one that java.time cannot read, and the server running in the same JVM also reads the default zone. The tests need a device zone both sides understand.

The helper in ShiftAlarmsTest works out how far the wanted hour and minute are from the current UTC time of day. It folds that gap into the range of half a day either way and installs a SimpleTimeZone with that raw offset and the made-up ID "device" as the default. The Calendar-based app code copes with that. Anything that goes through java.time, such as the server in this JVM, has to turn the default TimeZone into a ZoneId, and "device" is not an ID it knows, so that probably fails or picks the wrong zone.

I'll keep the same offset arithmetic. I'll build a ZoneOffset from the total seconds and pass it through TimeZone.getTimeZone, so the default carries an offset ID that java.time parses. The offset is a whole number of minutes, so dividing the milliseconds by 1000 is exact. After folding it stays within half a day, well inside what ZoneOffset allows. A short comment should say why the zone has to be one java.time knows. The existing alarm assertions should then pass on both sides of the JVM.